The help-desk message model, and the other request and response models like it, tag their JSON fields with an annotation from `c.f.c.x.c_2`. That name is unclear, so readers cannot tell from the code how these fields map to JSON. The models should use Gson's standard field-name annotation, with every JSON key kept exactly as it is.

Right now `HelpDeskDetailMessagesModel` maps each public field through `@c_2("...")`. The keys are Message, Sender, ReplyDate, IsSend, AttachmentName, Extension, IsAttachmentFound, subject, TicketDetailId and TicketId. Whatever `c_2` resolves to, anyone reading the model has to trace that import to learn how serialization works. The keys themselves are correct, so I only want to swap the annotation for `com.google.gson.annotations.SerializedName` and leave every string and field untouched. I'm not renaming fields to a common casing or relying on a naming policy, because the keys are irregular. "subject" is the one lower-case tag in the class, so a policy would break it.

The same swap has to go through the sibling models: `HelpDeskTicketListModel`, `EditTicketModel` with its nested `TicketTo`, the attachment request and response models, and the chatbot models. Those carry deliberate mismatches such as the field `TrsuteToken` tagged "TrusteToken" and `Token` tagged "BrateTraToken", and they must survive as they are. Any remaining `c_2` users still need a look. A test should deserialize sample JSON into this class and check every field, especially "subject". It should also confirm that `IsSend` and `IsAttachmentFound` read false when the keys are absent, and that serializing the object back produces the same keys.